On the first start the splash screen builds its own agreement dialog: the welcome line, the two links to the user licence agreement and the privacy guide, and the agree and decline buttons. The app already has a shared protocol dialog for this, so two copies can drift apart in wording, layout or behaviour. The splash screen should use the shared one. Agreeing should still be remembered and go on to the main screen, declining should still close the app, and the question should be asked only once, even when the version check fails.

Today, when the stored "agree" flag is false, SplashActivity calls showAgreeDialog. That method inflates R.layout.dialog_agree into a non-cancelable AlertDialog. It writes a welcome line with the app name and builds a SpannableString whose two ClickableSpans open WebUrlActivity on the bundled UserProtocol.html and PrivacyProtocol2.html pages. It labels bt_cancle and bt_sure itself. Decline dismisses the dialog and finishes the activity. Agree stores "agree" as true, dismisses the dialog and calls openMain. The helper setLink exists only for this dialog. All of this is a private copy of a first-run protocol dialog that the base activity probably already offers as dialogShow_Protocol.

I want to call that shared dialog and keep only what is specific to the splash: what happens after the user agrees. I give the base a hook, onProtocolAgreed, and override it here to put "agree" as true and call openMain. I could keep a slimmer local dialog, or pass a callback into the shared method, but a protected hook fits the existing BaseMvpActivity pattern. It also leaves the base owning the layout, the links and the decline path. After this, showAgreeDialog and setLink go, along with the imports only they used: Dialog, the Spannable and LinkMovementMethod classes, ClickableSpan, View, Button, LinearLayout and TextView. AlertDialog, Intent and Uri stay imported, so I should check that they are still needed elsewhere in the file. The class comment should say "agreement", and the hook's comment should describe only what the splash does on agreement.

What the base does on decline is now the app's behaviour. I still need to confirm that the shared dialog uses a non-cancelable dialog with bt_sure and bt_cancle ids, and that decline finishes the hosting activity without starting another one. The old code did exactly that, and the splash must not fall through to MainActivity. I also need to check that the base hook's default is harmless for other activities that show the dialog, and that their links point at the same pages. Whether the base calls the hook before or after dismissing the dialog is worth a look too. openMain starts a new activity, so a leaked dialog window would be a problem.

The version check should not block this path. When the request fails, the splash should still reach the agreement check, so pointing the base URL at an unreachable port is a useful edge case. The flag also has to survive across launches, so the third start goes straight to main without showing a dialog.

The tests should pin this down under Robolectric. On a first start against the stub server, clicking bt_sure should open MainActivity, which then logs in by device and shows each tab's server content. With a failed version check, clicking bt_cancle should leave the splash finishing with no started activity. A second launch should show the dialog again, and agreeing should start MainActivity. A third launch should finish into MainActivity with the shown-dialog count still at two. The shared UI test support can also gain a walk helper that follows started activities and answers dialogs, so the README's start command can reuse it.